Three things in the 我 space need fixing. If I scroll my space up until the top bar collapses and then back down, the edit-profile icon should come back, but it stays hidden. My own album should open as mine whether I reach it from the space or directly; it doesn't reliably do that today. And if I tap 我 and at once tap an entry such as 我的二维码, before the server has returned my space, the tap should wait for the data and then open the page instead of doing nothing. We also want tests that keep all three fixed.

The existing space test signs in, opens 我, and checks that the name and photo count show. It never moves the collapsing bar. The bar's offset handling probably hides `user_info` once the bar collapses and then fails to show it again on expand, so the icon stays gone. To cover this, I collapse `app_bar` with `setExpanded(false, false)`, settle, expand it the same way, settle, and assert that `user_info` is `View.VISIBLE`. I turn animation off because under Robolectric nothing draws, and an animated collapse may never reach its end.

For the album, I check both ways in. From the space, tapping `photo_layout` should land on `MySpacePhotoActivity` showing the owner view. For the account I use, that view shows the empty-signature text 还没有个性签名. Started on its own, `MySpacePhotoActivity` should still be mine and show the user's name 晴天. It probably reads an owner extra that only the space sets, so the default needs a look when I fix it.

The early-tap case is the subtle one. I start `MainActivity` directly rather than through the helper that probably waits for the network. I tap `layout_user` and call `executePendingTransactions` so the fragment's views exist. Then I tap `user_code` right away, while the space request is still outstanding. After that I run a normal click, which lets things settle, and assert that the current activity is `MyCodeActivity`. The handlers probably read a space object that is still null at that moment. The fix should queue the action until the data arrives rather than drop it. I use a separate account for the early-tap test so that its data stays apart.